Several controller paging methods, including two in RyPzController, store the result of `selectPaging` in a local `Page` variable and return it on the next line. This adds noise and flags in static analysis. Each method should return the paging result directly, with unchanged responses.

In RyPzController, the staff paging method builds `paraMap` with `ryzt`, `dlm` and `ssbm`. It then assigns `repo.selectPaging("getZsRyByPage", ...)` to a `Page<Map>` named `zsRyPage` and returns it. The role-by-user paging method does the same with `getZsjsByRyByPage` and a `Page<ZsJs>` named `dataPaging`. Neither variable is read again. This is the "assign then immediately return" pattern that linters report. I'll return the `selectPaging` call directly and keep the query names and parameter maps the same.

The declared element types (`Map`, `ZsJs`) are only compile-time generics, and the methods return the value onward unchanged. Removing the local should not change the object returned or how it is serialized, although the return types still need a check. The same cleanup applies to sibling controllers such as CxTjController, JsPzController, FkyjController and XmlbController. A test only needs to confirm that each endpoint still returns the same content.